The root block class of the tax declaration is called TaxDeclaration2. The trailing "2" says nothing about what the class is, and it reads like a leftover duplicate. It should get a descriptive name that marks it as the declaration's root block, so readers and new callers can tell what it holds. Behaviour must not change.

The class is a final BlockContainer that holds the declaration's units and sub-lists. Its constructor sets the name "UtdNp", and that name is what persistence and binding probably key on. I am renaming only the Java type, to TaxDeclarationBlock, and leaving that block name alone, so stored data and mappings should keep working. I prefer a plain rename to keeping the old class as a deprecated subclass or alias. The class is final, so subclassing would need more changes, and a second name would only keep the confusion alive.

Every reference has to follow. That covers the lazily created calcSettings field and the synchronized getCalcSettings() here, whose lazy creation and one-time TreeInitializer setup stay as they are. It also covers the Calculator setup code, the DirtyTracker calculators and syncs, PersonRecord.getSheet()'s cast, and CounterCalculator's field and Javadoc. The logger name changes along with the class. Any string or reflective use of the old name still needs a search. A compile-and-run pass over the existing tests should be enough, along with a check that getCalcSettings() still returns a single initialized instance.